When a user saves a new shipping address from Settings, the server receives it, but the app probably does not keep it: the confirmation step only posts the address and closes its dialog, and the user's stored address is not updated. After opening Balances and coming back with the system's back, the shipping row can show stale data. The address confirmed in Settings should be checked and saved the same way the account info form does it, and it should stay on the user so the row keeps showing it.

In `AnalyticsClient`, `showAddressConfirmation` only posts the address to `/user_address`, dismisses the dialog and passes the response to a listener. Nothing updates the in-memory user, which the Settings screen reads from (`app.user.User.getInstance()?.shippingAddress`). So once Settings rebuilds, for example after a trip to Balances and back, the shipping row probably falls back to the old address. The account info form already has a path that has the server check the address, closes the dialog and keeps the result on the user. I will have `showAddressConfirmation` delegate to `ApiRequests.submitAddressWallet` instead of writing a second, weaker copy of that flow. The parameter list changes to match that helper, so its other callers still need a look.

The existing test in `AccountJobsTest` only proves the address reaches `ApiStandIn`. It also jumps into Settings with `Navigation.of(main).navigate(SettingsKey())`, which is not how a user gets there. I will start it with `announcementSeen = true`, probably so no announcement covers the screen. Then I will go through `openAccount(main)` and tap the row labelled `account_settings_label`.

After the server check passes, the test taps the `balance_history` row and waits until that row is gone, which confirms Balances opened. It then calls `main.onBackPressed()` and waits for the `shipping_summary` row to contain "5 New Road", ignoring case. That text is presumably the line entered earlier in the form. This pins down that the address survives a round trip away from Settings, not just the single post. Matching case-insensitively avoids failing on how the summary formats the text.